The place-search suggestions list in the autocomplete adapter is fragile. Typing a query rebuilds the adapter's own prediction list from a background thread while the RecyclerView may be reading it, which can cause inconsistent rows or crashes. Also, when the follow-up place details (coordinates, address) arrive for each suggestion, the visible rows never refresh, so they keep showing incomplete data until something else redraws them. The suggestions should be swapped into the displayed list only on the main thread. Rows should update as soon as each place's details come in.

Right now fetchPredictions runs inside performFiltering, on the filter's worker thread. When a successful, non-null response comes back it clears the adapter's predictions field and adds new MapMarker objects to it, right there on that thread. It then returns that same object. performFiltering only checks the return value for null and puts PlacesAdapter.this.predictions straight into results.values. publishResults then calls notifyDataSetChanged on the main thread. Between the clear and the notify, the RecyclerView can bind or measure against a list that is being changed underneath it. Its item count can also disagree with what it last saw. That is the classic source of inconsistency exceptions.

The second problem is in fetchPlace. It only starts a request, and its success listener calls applyPlaceDetails to change the marker in place. Nothing tells the adapter, so a row that was already bound keeps its old content until an unrelated refresh.

For the first problem, I want the worker thread to stop touching the adapter's list. fetchPredictions will build the markers in a fresh local ArrayList and return it when a response is present. If the task fails or the response is null, it still falls through and returns the adapter's existing list, so the earlier behaviour stays: previous predictions survive a failed request. performFiltering then uses whatever fetchPredictions returned for results.values and results.count.

publishResults does the swap on the main thread. When the count is positive it checks whether values is a different object from the adapter's list. If it is, it clears the adapter's list and copies the new values in, then notifies. The identity check matters because of the fallback path. If fetchPredictions handed back the adapter's own list, clearing it first would wipe the source before addAll ran. In that case there is nothing to copy, so I just notify. I keep the existing predictions object rather than replacing the field, since other code in the adapter may hold onto that reference. Copying into it is the cautious choice. The zero-count branch stays as it is: rows are left alone and only the listener's onEmpty is called. So an empty successful response still does not clear the display.

For the details, the fetchPlace success listener will call notifyDataSetChanged after applyPlaceDetails. Task listeners from the Places client probably run on the main thread by default, which is what notify needs, but I should confirm that. One subtlety: fetchPlace is started from the worker thread on markers in the fetched list. Those markers only reach the adapter's list later, through the copy, and it copies references, not clones. The in-place changes therefore still land on what's displayed, even if a detail response arrives before publishResults. The notify in that case is harmless. If the user has typed again since then, a late callback changes a marker that is no longer shown and triggers one extra full refresh. That is acceptable, though a per-item notify could come later.

Tests should pin down four cases. A successful response should populate the adapter's list only after publishResults runs, and the list should never change during performFiltering. A failed request should leave the previous predictions intact and still notify without emptying them. A place-detail success should trigger a data-set-changed notification. An empty result should reach the onEmpty listener and leave the rows as they were.